When an episode row in the player's episode list is tapped, the premium gate and the watch-ads-to-play flow need to know the viewer's account, session and app settings, and then start the episode once playback is allowed. The click listeners that run this flow sit outside the adapter and cannot reach these or trigger playback cleanly. They should be able to, so a permitted tap reliably plays the chosen episode.

Right now EpisodeAdapter2 keeps its context, the repositories and the config provider, and each EpisodeViewHolder carries a package-private `outer` reference back to the adapter. The only way to start an episode is `onEpisodeClicked(Season, int, Context)`, which also clears state so the next bind loads a fresh interstitial. Listeners such as the ads-to-play one are built from the holder. They probably live in other packages, so they can't follow `outer` to the adapter. Even if they could, there is no account, token or settings object on it for the premium check to read.

I'll give the adapter public final fields for an AuthManager and a TokenManager, both built from the context in the constructor, and expose the existing config provider as `settingsManager`. I'm reusing the config provider instead of creating a second settings instance so the gate reads the same settings as the rest of the adapter. I'll make `outer` public and add `playEpisode` on the holder, which just delegates to `onEpisodeClicked`. That gives the gate and the ad callback one named entry point for "allowed, now play", and the interstitial reset stays in a single place. I'll still need to check that the related listener and import changes in other files compile against these names. A test should pin down that `playEpisode` behaves exactly like `onEpisodeClicked` for the same episode and position. It should also confirm that `settingsManager` is the same instance as the provider passed in.